Impression logging for list items still goes through the app's own `app.impression.RecyclerImpressionTracker`. List impressions should be logged by the shared common library's list impression logger, so every screen uses one implementation. Separately, `ApiResult` now lives in a different package, and references to it must follow.

This file, like many others (home, category shop, search, cart bundle, related products, filter states), imports `app.impression.RecyclerImpressionTracker` and uses that name throughout in types and calls. The common module already provides `ListImpressionLogger` in `kr.jalveren.iduscommon.v2.kinesis.impression.list`. Renaming every use site would touch a lot of code across many files. Instead I import the library class under the old name with an `as RecyclerImpressionTracker` alias, so the bodies stay as they are. The risk is that the library class probably does not match the old tracker's API exactly. I still need to check constructors and method signatures at each use, and any place that subclasses the old type, before I delete it.

The same module move puts `ApiResult` under `result.ApiResult` instead of `network.ApiResult`. Elsewhere, `BaseState` moves to `app.result5`. A compile of all the affected modules should show whether anything is unresolved or mismatched. Impression tests should check that logging still fires once per item.